Calling ChartToolUtils.combinedChartHasData on a CombinedChart that has never been given data crashes instead of answering. A freshly built chart should just report that it has no data, so callers can check safely before any data is set.

Right now combinedChartHasData calls chart.getData().getDataByIndex(0) directly. The comment there even admits it assumes data has already been set. On a new CombinedChart, getData() returns null, so the call throws instead of returning false. The comment says getFirstDataSet in the same utility already checks for null. I'll follow that pattern so the helpers act the same way. I'll guard the getData() call with a ternary that gives null when there is no chart data. The existing null check and getDataSetCount() > 0 check then return false unchanged. The behaviour for charts with data stays exactly the same. I'll also rewrite the comment so it no longer states the old assumption.

For the test, in the existing Robolectric test class, I'll build a bare CombinedChart from RuntimeEnvironment.getApplication(), set no data, and assert that combinedChartHasData returns false. That needs a static import of assertFalse. This pins down the no-data case: it must return false rather than throw. The non-empty path keeps its current behaviour.